Pressing Back while the navigation drawer is open should just close the drawer. Right now it also relaunches MainActivity with the "EXIT" extra and resets the saved category selection (catID and catType go back to 0). The user loses their place and sees the screen restart when all they wanted was to dismiss the menu.

In MainActivity's back handling, the block that builds the CLEAR_TOP intent with the "EXIT" extra, starts it, and commits catID and catType as 0 sits after the closing brace of the branch that ends with the try/catch on IOException. That placement makes it run on every Back press, including the path that only closes the drawer. The fix is to move that restart-and-reset block inside the branch, right after the try/catch. Then it runs only on the real exit path, and the drawer-open path does nothing beyond closing. I'd rather not add a second drawer check or an early return, because the existing branch already separates the two cases and the block is simply misplaced. The exit path keeps the same statements in the same order, just nested one level deeper.

The test opens the drawer without animation on an activity set up by Robolectric, clears any recorded started activities, and calls onBackPressed. It should assert three things: the drawer ends up closed, the activity is not finishing, and no activity was started. The close animation is scroller-driven, and nothing draws under Robolectric, so I advance the main looper in small steps and call computeScroll on the DrawerLayout by hand for a fixed 50 steps. Otherwise isDrawerOpen would still report the drawer as open.